Downloads of HLS streams whose playlist declares encrypted segments produce an MP4 that will not play. The task joins the raw segment bytes without decrypting them first. There are two related failures. A malformed playlist can throw while it is being parsed, and a failed merge or TS-to-MP4 conversion can still be followed by a "completed" callback. Encrypted streams should merge into a playable file. A parse failure should reach the listener as an ordinary download error. A failed merge should produce only an error, never an error and then a success.

Right now `mergeTs` opens each path in `finishedFiles` and copies its bytes through a fixed buffer into the output. It then calls `A4xMediaKit.createTsConverter`, `ts2Mp4` and `done`. Nothing in that loop looks at `key`, `iv` or `method`, which are probably filled in by `parseM3u8Url` when the playlist names a key. So encrypted segments end up concatenated as ciphertext. The completion callback also calls `mergeTs()`, then `deleteFiles()`, then `listener.completed` unconditionally. The catch in `mergeTs` tracks `error_code_ts_merge_error` and logs, and the new flag's purpose implies it also reports the error. A failed merge therefore seems to end in both an error and a completion.

For the encrypted case, I read each segment fully into a byte array sized from the file length. I loop on `read` until the array is full or the stream ends, and pass the actual count to `decrypt` together with `key`, `iv` and `method`. Decryption has to see a whole segment, because cipher padding and the IV apply per segment, so streaming through the small buffer would not work. The plain path stays as it is whenever `key` is empty. I still need to confirm that `decrypt` and `isNotEmpty` exist with matching signatures. Segments are loaded whole into memory, and the length is cast to `int`. That is fine for typical segment sizes but worth keeping in mind.

For failure reporting I add a `mergeFailed` field. The catch sets it, and the completion path checks it before calling `listener.completed`. I chose this over making `mergeTs` return a status because `mergeTs` already does its own error reporting and tracking. I also treat a `sessionId` of 0 from `createTsConverter` as a conversion failure by throwing `M3u8Exception(error_msg_ts_convert_error)`. That routes it into the same catch, so a bad converter session is no longer handed to `ts2Mp4`. Separately, I wrap `parseM3u8Url` in `parseResponse`. On an exception it tracks `error_code_request_error`, logs, calls `mListener.error` and returns before `queueSet` or `tsSet` are touched. The code uses both `listener` and `mListener`, and how they relate is unclear, so I should check that they point to the same callback.

Tests should cover four cases. An encrypted playlist should produce decrypted, playable output. An unencrypted playlist should produce byte-identical concatenation. A playlist that makes parsing throw should produce exactly one error and no crash. A forced converter failure, with `sessionId` of 0, should produce exactly one error callback and no `completed`.